The seller row composable in this file still builds its row and nested box nodes through project-local helpers: a `currentLocalMap()` call on the composer, `NodeUpdater.set` for pushing values onto the node, and `NodeSetters` fields for the measure-policy and modifier setters. Other composables are moving to the standard Compose runtime calls. The wanted outcome is for this file to read the composition-local map and apply node properties through the Compose runtime API in the same way. Nothing should change visibly, and recomposition should still skip values that have not changed.

Today the row node is created or reused, and then four properties are pushed onto it: the measure policy, the composition-local map, the compound key hash, and the materialized modifier. The first three go through `NodeUpdater.set(composer, value, setter)`. The modifier already uses the inline form: check `getInserting()`, otherwise compare `rememberedValue()` against the new value, and on a mismatch call `updateRememberedValue` and `composer.apply`. The local map comes from `composer.currentLocalMap()`. The nested box node under the row does the same thing for its policy and map and reuses the `policySetter` and `localsSetter` locals.

The need is consistency with the runtime API. The other composables being moved read the map with `getCurrentCompositionLocalMap()`, take setters from `ComposeUiNode.Companion`, and write the check-and-apply inline. This file mixes the two styles, so it still depends on helpers that are meant to go away.

My plan is to expand every `NodeUpdater.set` call in place into the same inserting-or-changed block the modifier already uses. I will switch the map reads to `getCurrentCompositionLocalMap()` and take the measure-policy and modifier setters from `ComposeUiNode.Companion`. I could add a small shared helper instead, but that just recreates the wrapper being removed. The inline block is also the exact shape the modifier line already has. I will keep the setters in locals, because the box node below reuses `policySetter` and `localsSetter`, as the comment in the code says. `localsSetter` and `hashSetter` stay on `NodeSetters` for now. The box's key hash still goes through `NodeUpdaterShortcuts.setKeyHash`. Both probably want the same treatment later and need a look.

The risky part is slot order. Each check-and-apply block reads and possibly writes one remembered slot. So the number and order of `rememberedValue`/`updateRememberedValue` pairs must match what `NodeUpdater.set` consumed, or values will land in the wrong slots on the next recomposition. That helper probably does the same one-slot check, but I want to confirm this before relying on it. The key hash is an `int`, so `areEqual` and `updateRememberedValue` box it. Equality on the boxed value is fine. On first composition `getInserting()` short-circuits, so every value is applied regardless of what the slot holds. The `modifierSetter` local ends up unused, because the modifier line calls `getSetModifier()` directly. That is harmless, but worth tidying.

Elsewhere, the other composables need the same migration so the old helpers can eventually be dropped. Where the map's declared type changes to `CompositionLocalMap`, imports have to follow, and `Composer.Companion.getEmpty()` replaces the old empty constant. Before deleting anything from `NodeSetters` or `NodeUpdater`, I need to check which callers remain, since `NodeSetters.localMap` and `keyHash` are still used here.

A test should compose the seller row both with and without `item.image`, since that branch starts a separate replace group. It should check that the row and box come out with the expected policy, modifier and locals. It should also recompose with identical inputs and check that no setter is re-applied, then change one value, such as the modifier color, and check that only that property is re-applied. That pins down both the slot ordering and the skip-when-equal behaviour.